The saved account profile drops whether the user's phone is verified. After a restart, or whenever the profile is read back from preferences, the user always looks unverified. Screens that depend on verification, such as sending a comment, then misbehave. The verified flag should survive being stored and reloaded.

AccountRepository writes the profile into shared preferences key by key and rebuilds it the same way. Each field has a matching put call and get call: weixin, signature, phone number, company, position. The verified flag from profile.isVerified() has neither. So any profile rebuilt from appSp comes back with the default, unverified, even when the server said the user is verified. The fix is to keep it the same way as its neighbours: a "user_verified" boolean written beside the phone number and read back with a default of false. That default is what a user who saved before this key existed will get, which matches today's behaviour. It also fits the other boolean, user_has_weixin, which defaults to false.

The save and the load both have to change, or the round trip still fails. Tests should sign in the way the app does and check that the stored profile reports verified. The comment tests seem to rely on this through signIn() now going through userRepository(), so send-comment should run as a verified user. I'd also want a plain save-then-load check on the flag.